Permission handling is never exercised in the app's UI tests. Most tests pre-grant storage or audio permissions through Robolectric before they run, so the app's own request path never runs. The one test that checks a denied recording permission digs into the shadow activity's last request and calls `onRequestPermissionsResult` by hand. The test driver should answer permission requests the way the system dialog does, and a test should only need to say which permissions the user refuses. Tests then cover the real request, the real denial and the real retry, with no pre-granted permissions.

Right now `pageButtonsReachTheirModules` and `pagePictureSavedToAlbum` call `shadowOf(app).grantPermissions` for `WRITE_EXTERNAL_STORAGE` before driving the page. `recordingWithoutPermissionAnswersCodeOne` asks the page to start a video upload and lets the driver settle. It then takes `shadowOf(activity).getLastRequestedPermission()`, fills an array with `PERMISSION_DENIED` and calls `onRequestPermissionsResult` itself. Only then does it idle the main looper and read `answers.join('; ')` from the web view. That test plays the system's part by hand, and everything else skips the request by holding the permission in advance.

The root cause is that `AppDriver` treats the `ACTION_REQUEST_PERMISSIONS` intent like any other intent no activity answers. It records the action and drops the intent, so nothing ever answers. I'm teaching the driver to answer it for the screen that asked. A permission the manifest doesn't declare is refused, and one already held is granted again. For any other permission, the user grants it unless it is in a new `userDenies` set. That matches how a device behaves, and a test only has to state which permissions the user refuses. I considered keeping the shadow-request approach and wrapping it in a helper. I'm not doing that because it still needs every test to know when a request happens, and it skips the intent the app actually starts.

Ordering is the subtle part. On a device, the permission result arrives before a finish the activity asks for takes effect, and what the activity posts in response runs first too. The driver's answer has to keep that order, or the container could be torn down before it replies to the page. In the recording test the container finishes after the denial. By the time the test regains control, the web view has probably been cleared or detached, so evaluating `answers.join` afterwards is no longer reliable. The other hybrid test shows a closed view loading `about:blank`.

So the recording test has to capture what the page heard before the close. I'm registering an EventBus subscriber for `ShortVideoParams`, which the container probably posts as part of delivering the video result. In that subscriber I post a runnable to the web view that reads the page's answers through the existing `answers(web)` helper. Posting defers the read until after the container's call into the page. I register around the `evaluateJavascript` call and `settle(300)`, and unregister in a `finally` block so a failure can't leak the subscriber into later tests. The test also adds `CAMERA` to `driver.userDenies` before navigating.

The test must still show that the activity is finishing and that the latest toast is "请到设置开通权限！". It must also show that the captured text contains the `fileupload.videoresult` call with type 0 and code 1. The `PackageManager` import and the manual denial array become unnecessary here.

The pre-grants in other suites should go as well: the storage grants in the pad home, lesson path and AI course tests, and the `RECORD_AUDIO` grants. Those tests then go through the driver's real answer, which allows by default. That only works if the manifest declares those permissions, so I should check that the tests still pass. A pad test should cover denial followed by retry. The first 立即更新 (update now) is denied and no download is requested. The second, after clearing `userDenies`, downloads and reaches the installer. It should count the `REQUEST_PERMISSIONS` entries in `driver.started` on each pass.